The call test in CallsTest, where a caller and a callee connect through InitiatorV2Activity and ReceiverV2Activity, leaves both screens running when it ends. Their sockets stay open, so a late ICE candidate or other signalling message can still arrive while the next test is running. That can make later tests flaky or depend on the order they run in. Once the test confirms the call is connected, both call screens should be shut down properly, so that nothing from this call leaks into the tests that follow.

Right now the test builds each call screen with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, and the controller is thrown away. The test waits until connected(initiator) and connected(receiver) both hold, then returns with both activities still in the resumed state. Each screen probably owns its own signalling socket and peer connection. Nothing closes them, so candidates that trickle in after the connection is made can still be delivered, possibly while a different test's application and server are active. The comment I want to leave says it plainly: their sockets close with the screens.

The simplest fix is to hold on to the ActivityController for each screen and call destroy() on both at the end. That runs the activities' own teardown, which is presumably where they close their sockets, so the test goes through the real lifecycle rather than reaching into fields to shut sockets down by hand. That also keeps the test honest about what the screens do on exit. After destroying, I run ShadowLooper.idleMainLooper() so that any close callbacks or posted work run inside this test rather than spilling into the next one. Whether onDestroy really closes every socket and peer connection in both activities still needs a look. If it does not, the cleanup here will not be enough.

The calleeElsewhere Peer also opens a socket, and this cleanup does not touch it, so I should check whether that socket needs closing too. The destroy happens only after the connected assertion passes. If the test fails earlier, the screens still leak, which is acceptable for now. A useful check is to run the test just before one that is sensitive to signalling traffic, and confirm that one stays stable.